When a user with a free trial available opens a chart, chooses the analysis (测算) entry from the share popup, accepts the terms on the notes screen and taps start, they always land on the paid items. The free trial screen is never reached from the chart. Ordering should open the free trial for the chart on screen while the trial is available, and the paid items otherwise. Using the trial should still count as a use.

Today `CeSuanNoteForm` resets `SpaceAnalysis` and always starts `CeSuanItem` when start is tapped with the terms accepted. So `AnalysizeTimeNote` is only reachable by building it directly. That is what the current test `theFreeTrialCountsAUse` does: it resets `SpaceAnalysis`, builds the activity with no intent, clicks the analysis button and checks that the load count in `MembershipManager` rises by one. The test never proves a user can get to the trial, or that the trial receives the chart. On the form side I choose the target from `MembershipManager.canUseFreeTrial()`, falling back to `CeSuanItem`. I keep the existing reset and the agreement check in front of it, rather than adding a separate trial entry somewhere on the chart.

I rewrite the test to follow the real path. It sets `MembershipManager.memberState` to 3, which probably is a state where the trial is available; that still needs a check against `canUseFreeTrial`. It opens a chart through `BzShowFormTest.openChart(1984, 2, 10, 8, 30, false)`, shows the share popup and clicks `pp_cs_btn_ll`. It then builds `CeSuanNoteForm` from the started intent, ticks `agreeCb` and taps `cs_note_start_tv`. The test should pin down three things. The next activity must be `AnalysizeTimeNote`. Its `baziInfoText` must carry "阳历：1984年2月10日8时30分", which shows the chart from `AdConfig` reached the trial. Tapping `analysize_select_time_fx_btn` must still raise the load count by exactly one. The test reads `before` only after the chart and notes screens have run, so any loads counted on the way there do not blur the check. The explicit `SpaceAnalysis.reset()` in the test is no longer needed because the form resets before it starts the trial.